In the user management dialog, a second Apply for the same employee does not store workflow-right changes. If I grant a start right, apply, then revoke it and apply again, the revocation is lost. Each Apply should store whatever differs from the last saved state.

isChangedWFs compares the current table positionally against selectedStartWFs and selectedStopWFs. Those snapshots are taken when the employee is selected (UpdateWFList). The Apply path resets its baseline: it re-reads UName and selectedEmp, takes selectedRoles from getSelectedRoles(), and clears changeList, passHM and rolesHM. It never refreshes the workflow snapshots. After one successful apply they still hold the pre-apply state. If the user then reverts the checkbox, the table matches that stale snapshot again. isChangedWFs probably reports no change, and the revocation is never stored.

The fix is to take fresh snapshots from getSelectedStartWFs and getSelectedStopWFs in the same post-apply block where selectedRoles is refreshed. That matches how roles already work. Re-running UpdateWFList would be heavier and would probably reload from the server. I also need to update the doc comment on isChangedWFs to mention the snapshot taken at the last successful Apply. A test should select an employee, grant "Repair request" and apply, then revoke it and apply again. It should assert that the start right exists after the first apply and is gone after the second.